The game screen checks the table's state against bare integers: 5 means game over, 1 means a piece is being held, and 0 means it is idle and waiting. Anyone reading or changing save, update, the back-key handling or the undo button has to remember what each number means. These checks should read by meaning instead, and keep working the same way.

GameScreen compares `stol.state` against literal numbers in four places. In `save()`, 5 chooses `PrefSave.saveYutqazganda()` over `stol.saveNew()`. In the update path, 5 switches the screen to `GAME_OVER` and plays the over sound. In `keyUp`, 1 triggers `stol.orqagaQaytar()` when back is pressed. In the touch handler, 0 gates the undo via `stol.loadNew()`. Stol, Narsa and Katak are moving from magic state numbers to named constants, so GameScreen should refer to Stol's names, `Stol.GAME_OVER`, `Stol.USHLANDI` and `Stol.KUTAYAPTI`, rather than repeat the numbers.

I'll reference the constants on Stol rather than define local copies. GameScreen already has its own `GAME_OVER` for the screen state, so a second local name would be confusing, and copies could drift from Stol's values. I still need to confirm that Stol defines these constants with exactly 5, 1 and 0. If any value differs, the save, undo or game-over behaviour changes quietly. Other places in GameScreen that read `stol.state` numerically probably deserve a look too. No logic changes, so a test only has to confirm that game over still saves via `saveYutqazganda`, back still returns a held piece, and undo only works while the table is waiting.